The lottery section can show a product as playable even when the app config has closed that game's sale window. Today, whether a product is disabled by config depends only on the stored per-code enabled flags. The home screen's play button, meanwhile, follows the app config's sale windows. The two screens can therefore disagree: lottery offers a game the home refuses. The lottery products should also be closed when the config's window for their code, or for that code's family, is closed. That keeps both screens consistent.

Right now getProducts reads the stored enabled flags through dataSource.getCategories() and the coming-soon flags through getPrices(). It then maps each server product with toProduct(enabled[code] == false, comingSoon[code] == true). That first argument is the only thing behind disabledByConfig, and isActive combines it with the server's enable and with comingSoon. The app config's sale windows never come into it, and that is why a game whose window is closed still shows as active in the lottery list.

I want the exact rule the home's play button uses, not a second copy of the window logic. So I'm giving AppConfigRules an isGameEnabled(code, model) that maps each game code to the existing per-game check. The LT codes, ORD, VIE, DOM and SUP each get their own check. The EXT codes share isExtEnabled as one family. Any other code returns null. In getProducts I load the config with dataSource.getAppConfig() and treat a product as closed by config only when isGameEnabled returns exactly false. A null means the config has no rule for the code, and I don't want to hide products the config knows nothing about. The closed-by-config result is ORed with the stored flag, so either one disables the product. Coming-soon handling stays as it is. I'm also updating the KDoc on getProducts and isActive to mention the sale windows.

Edge cases: getAppConfig() is called on every successful fetch, so I need to check that it returns a usable model when nothing is cached yet. A test should pin down several cases. A code with a closed window becomes inactive even when its stored flag is true. An unknown code stays governed only by the stored flag. An EXT sub-code follows the family's window.